The own-expense (cash) settlement test does not follow the path a clinician actually takes. It fakes the disease and drug catalogue pickers by handing back ready-made results. It never writes a herbal prescription. It stops once the small ticket appears. So the real catalogue screens, the herbal prescription editor with its signature, preview and herb photo, and the ticket upload that leads to the success screen can all break without this test noticing. The job-37 scenario should run the whole cash visit through the real screens, up to the "结算成功" confirmation, with the cash amount checked along the way.

At the moment job 37 opens the settle-type screen and taps `R.id.btn_own_expense`. It registers the patient, then uses `pick` with hand-built Intents to get past the diagnosis and drug steps. Two Intents carry a `DiseCataModel.DataBean`. The third carries a `drug(...)` model for amoxicillin at 9.80. This only checks how the settle screen handles a result. It never opens the catalogue screens, never searches them, and never confirms that tapping a row returns the right data. The test then settles and checks for "个人现金支付: 9.80" on the ticket, and it ends there.

I want the test to act as a user would. That means tapping the settle type by its visible label "自费结算" and picking catalogue rows by their displayed text through `choose`, for example "病种名称:急性鼻咽炎", "病种名称:胃炎" and "药品名称:维生素C片". I need to check that `choose` can handle both the disease and drug catalogues. I chose this over adding more `pick` calls, because faked results are exactly the gap I am trying to close.

The main addition is the herbal prescription. From the settle screen I tap `iv_china_prescr` and follow into `ChinaPrescrActivity`. I wait for its diagnosis field to show "胃炎", the further diagnosis picked earlier. That pins how the editor takes over the visit's diagnosis. I then add 黄芪 from its catalogue and press the plus control once on the first item row. I sign through the handwriting pop-up and wait for "已签". Next I open `PreChinaPrescActivity`, confirm with the title bar's right view, and wait for it to finish. Results go back down the chain from preview to editor to settle screen. The herbs are then photographed, and I wait for `chinaPrescImage` to be shown. The fields involved (`diagEdit`, `itemContainer`, `signLayout`, `handWritePop`, `signStatusText`, `mTitleBar`, `chinaPrescPhotoAddLayout`, `mediaPickHelper`, `chinaPrescImage`) must be reachable from the test. Some of them probably need wider visibility in the activities.

The photo step already exists inside the trace-image helper. That helper clicks the upload button, writes a 4×4 PNG to a temp file, and feeds it to `MediaPickHelper`'s `MediaResultListener`. Copying that code would be worse than pulling it into a shared `takePhoto(screen, button, picker)`. The trace helper keeps its own waits for `fl_image` and its return of the image tag. Because `takePhoto` throws, job 37 now declares `throws Exception`.

The cash figure changes. The drug is no longer amoxicillin, and the herb adds to the total, so the ticket should now read "个人现金支付: 4.10". I should check the catalogue prices to make sure that figure really is the vitamin C tablets plus 2g of herb at 0.30. Some edge cases matter here. One press of plus has to land on 2g, so the starting quantity matters. The signature state has to settle before the preview is opened. The preview has to finish before its result is returned, otherwise the settle screen would not show the herbal prescription.

Last, the test should not stop at the ticket. I upload it through `uploadTicket`, which I need to confirm returns a `SettleSuccessActivity2`. Then I assert that "结算成功" appears in its window. Together, the test pins down these things: real catalogue selection, the diagnosis carried into the herbal editor, signed and previewed prescription data, the herb photo, the combined cash amount, and arriving at the success screen.